Several screens still have no presentation entry, so their toolbar, system-bar colors, backgrounds and banners cannot be set up the way the other screens' are. This covers the check-in screens for each pickup method and their error states, the newer menu screens, rewards store, favorite restaurants, the guest-information flow, the pickup-methods modal titled with the restaurant name, and a set of smaller modals. Every one of these screens should get a presentation entry that matches how it is meant to look. Without one, these screens cannot be shown consistently with the rest of the app.

Today the check-in group is an abstract class under Default that fixes the toolbar to ToolbarViewState.Hidden, but nothing extends it. So no check-in screen can actually use it. Many other screens in the list have no entry under Default or Modal at all. Most of what I need is plain data objects that give a toolbar state and, where it matters, banners. A few screens need values supplied at construction time.

For the check-in screens I will nest data objects inside CheckInScreenPresentation. Each one then inherits the hidden toolbar without repeating it. That covers the three error screens (order auto check-in conversion, terminal, undeliverable) and one object per pickup method. I could instead add sibling Default objects that each pass Hidden. That would repeat the same setting over and over, and any later change to check-in presentation would have to be made in every place. Nesting also keeps the group easy to recognise when a caller matches on the type. The menu-style screens follow the existing MenuScreenPresentation pattern, using SelectedRestaurant with menuRelatedBanners: the newer menu, full menu and menu category. Rewards store and favorite restaurants get title toolbars from their string resources. The announcement and operator video screens get a Blank toolbar. Most of the new modals are likewise Blank or Title. The sauce upsell gets a Blank toolbar whose icons are tinted secondary_gray. The change-destination modal passes the raw value 2131099961 to SelectedRestaurant. It is unclear which resource that is, and it needs a look.

Three screens cannot be singletons. DigitalBeOurGuestPresentation has to accept its toolbar state, colors, icon types and optional banners from whoever builds it. It forwards them positionally to Default and leaves statusBarContentPlacement and toolbarBackIcon at their defaults. Because of that I have to check that Default's parameter order matches. I also have to check that it accepts a nullable statusBarIconType and a nullable banner list. DigitalBeOurGuestInfoPresentation takes a step number. Steps 1 and 2 hide the toolbar and use a zero background color with a translucent scroll view background. Only step 1 gets a primary_white status bar, and step 2 falls through to secondary_light_blue. Any other step gets a Blank toolbar tinted secondary_gray, white backgrounds, a secondary_light_blue status bar and a primary_red title color. ModalPickupMethodsScreenPresentation takes the restaurant name and a close-icon flag. It titles the toolbar with StringLiteral(restaurantName) in secondary_gray, so I need the StringLiteral import.

There are edge cases to cover. Any step other than 1 or 2, including 0 or a negative number, falls into the white-layout branch. That seems right for a catch-all, but callers should know it. The zero background for steps 1 and 2 is not a resource id, so whatever reads backgroundColor must treat 0 as "none". That needs checking where Modal applies it. An empty restaurant name would give an empty title, which is acceptable.

There is more work outside this file. The screens that are meant to use these entries still have to point at them, and the mapping from presentation to toolbar or bars should be checked so it handles the new types. Nothing here changes the existing entries.

Tests should pin down the following. Every check-in object reports a Hidden toolbar. The newer menu entry matches MenuScreenPresentation in both toolbar type and banners. DigitalBeOurGuestInfoPresentation produces the expected toolbar, background, scroll background, status bar and title colors for steps 1, 2 and some other value. ModalPickupMethodsScreenPresentation titles its toolbar with the given name and passes the close-icon flag through unchanged. DigitalBeOurGuestPresentation passes its colors and banners to the base class unchanged.